The row entry animation in AdvancedCleanActivity builds its slide-down TranslateAnimation from bare integer 1s. A comment has to explain that type 1 means relative-to-self. The call should state its intent on its own, so the code reads clearly and is safer to edit, while the animation behaves exactly as it does now.

Right now the layout animation pairs a 100 ms AlphaAnimation fade-in with a TranslateAnimation. That translate passes the literal 1 as all four type arguments, with from-Y -1.0f and to-Y 0.0f, so each row slides down from one row-height above. The only thing that tells a reader what 1 means is the comment "Type 1 is relative to self". Bare numbers like that are easy to misread, and if someone edits the call the comment can drift away from the code. Animation.RELATIVE_TO_SELF is the named constant for that value, so I use it in every type slot. The call then documents itself, and I trim the comment to describe only the motion.

Behaviour must not change. The constant has to map to the same type as the literal 1, and the from/to values, the 100 ms duration and the 50 ms stagger all stay as they are. Nothing else in this file needs touching. A unit test adds little here. A quick visual check that the rows still fade and slide in with the same stagger is enough.